Right now a pattern with no '*' (a single segment) does not get its prefix and suffix set up for exact matching. Also, when the prefix and suffix would overlap inside a short candidate string, the matcher can report a false match or misbehave. Such a pattern should match only the identical string (case-insensitively, with a case-sensitive option), and any candidate too short to hold both prefix and suffix should be rejected.

The constructor of EPatternMatcher notices when the pattern splits into one segment and has no '*', and sets hasWildcards to false. After that it keeps going down the general path that builds the prefix, suffix and segment arrays, which makes no sense for a literal pattern. The simplest fix is to return early. The whole pattern becomes both the case-sensitive prefix and the lowercased prefix, and both suffix fields become empty strings. The segment arrays stay null, so I still need to check that the matching code branches on hasWildcards, or on null segments, before it loops over them.

In the matching routine, patternBegin is the prefix length and patternEnd is the candidate length minus the suffix length. For a string like "ab" against "ab*b", the prefix and suffix checks can both pass while the two overlap, and then the segment loop runs on a bad range. When patternBegin > patternEnd I return false before the segment loop runs. Tests should cover: a literal pattern matching only its exact text, in both case modes; a literal pattern rejecting longer strings; and an overlapping prefix and suffix being rejected.